Across the player SDK, the checks that switch on touch-friendly behaviour go through a feature flag whose name talks about tracing. That name misleads anyone reading the code into thinking it concerns diagnostics. The check and its comments should say plainly that they mean touch mode, with behaviour unchanged.

In PauseAdController, setTipVisible skips the visibility toggle when FeatureFlags.isTraceEnabled() is true. updateBackTip uses the same check to choose between setting the click hint as plain text and parsing the hint resource as HTML. Neither has anything to do with tracing. Both are touch-input behaviours: plain clickable hints, and a tip that keeps its layout visibility. The same misnamed check gates touch behaviour across many classes, including focusable-in-touch-mode, clickable menu containers, back buttons and click forwarding. The name is the problem, not the logic.

I want a rename to FeatureFlags.isTouchModeEnabled() that returns exactly what the old accessor did. I am not adding a second flag and keeping the old one. Two names for one switch would only spread confusion. That means updating every call site and every comment that says "trace" or "tracing". I still need to search the rest of the project for remaining references so the build does not break. A test should confirm that both branches in this class act the same as before under each flag value.